The numeric range editors used for per-stat min/max filters, and for settings such as frame limit and volumes, are built from a class with the meaningless name Label3. That makes the filter and settings code hard to read and search. It should have a descriptive name everywhere it is used. Filtering behaviour must stay exactly the same.

RefreshTask8 keeps a two-dimensional array of these editors, one row per stat and two columns for min and max. When it rebuilds the owner's components, it skips hidden stats. For each visible stat it reads the min editor's value and may add a ThresholdCondition with code 5. It then reads the max editor's value and adds a code-6 condition when that value is below 31. None of this logic needs to change. Only the element type of the field, the constructor parameter and the two local variables change, because the class is renamed to NumericSpinner throughout the project. ListingDialogLayout builds this array and passes it on. So its declaration and its constructor calls have to follow in the same step, along with the other subclasses and call sites of the old class, or the build breaks.

A plain rename fits better than a wrapper or alias, since there is no behaviour to separate. The layout leaves rows for hidden regions null, and this loop never touches hidden stats, so that stays harmless. The layout indexes rows by region.kind while this loop uses stat.index, and whether those always agree probably still needs a look. A test should confirm that a min of 0 and a max of 31 produce no conditions for a stat. It should also confirm that in-range values still produce conditions with codes 5 and 6.